The anchor-versus-anchor PK flow in the room service is incomplete. Anchors can receive a PK invitation, but sending one passes two score-like values instead of saying who the opponent is and how long the PK should last. Once a PK is accepted, the room server's messages for the start, live scores, end and penalty wrap-up are ignored, so neither room can show a score bar or results. Anchors need to invite a specific anchor (or any live anchor) for a chosen duration, accept invitations, and see the PK run through to its end.

The service's message switch already routes sendPkInvite, sendSecondaryPkInvite and sendFriendPk to onPKApply with a PKApplyInfo, and exitTeamPk to onTeamPkEnded. Nothing handles the messages the room server sends after an invitation is accepted. On the outgoing side, sendFriendPk, sendPkInvite and sendSecondaryPkInvite send "my" and "opp" values. replyPkApply already sends from, roomnumber and time.

The request format no longer matches what the PK flow needs. An invitation should name the opponent anchor number and the PK length in seconds, and the server then forwards it to that anchor as onPKApply. After replyPkApply, the server probably sends four messages to both rooms. pkStart marks the start, pkValue carries gift-driven score updates, pkEnd comes when time runs out, and pkOver comes after the penalty period. None of these reach the UI today, so the score view never changes.

I'll add four cases to the existing switch, next to the PK apply cases. Each one parses its payload with gson into its own entity: PKStartInfo, PKValueInfo, PKEndInfo and PkOverInfo. It then calls a matching callback: onPKStart, onPKValue, onPKEnd and onPkOver. This follows how onPKApply is already done. I could route everything through one generic PK callback, but then the activities would have to branch on the type again. For the senders, I'll keep the method names and argument positions and change only the parameters and keys to "to" and "time". The mycard/oppcard arguments stay. Callers of the old signatures must be updated, because Java won't catch a String value passed in the wrong slot. I'll also write Javadoc on sendFriendPk and replyPkApply explaining the protocol: an empty "to" means any live anchor.

Elsewhere, the callback interface behind `a` needs the four new methods. The entity classes have to exist with fields that match the server JSON, and probably also a time or winner field that the UI uses. The anchor push activity needs a PK button, a menu, an invitation dialog that calls replyPkApply, and a value view. On the viewer side, onPkValueChange currently passes the top-user lists to setValues, which overwrites the scores. It should call setTopUsers. refreshPkInfo(String) is empty and should set the started/ended state and show the bar. Edge cases include pkValue arriving before pkStart or after pkEnd, and a late pkOver after the activity has closed. The handlers probably need to tolerate a null current PK.

Tests should check that each of the four message types goes to the right callback with a correctly parsed entity, and that they no longer fall through silently. They should also check that sendFriendPk, sendPkInvite and sendSecondaryPkInvite produce payloads with "roomnumber", "to" and "time", plus the card keys where relevant, and no longer "my"/"opp". Finally, replyPkApply should still send from, roomnumber and time unchanged.